Two private helpers in the song database manager have misleading parameter names. The method that copies a title and path onto existing rows calls the source of the new values `oldSongs`, although it is a single song that carries the new data. The method that renames a playlist calls the old name `sName`. Readers easily mix up which argument is old and which is new. Please rename these parameters and their javadoc so the names match their roles, with no change in behaviour.

In `updateSongTitleAndPath(Song song, Song oldSongs)`, the first argument's path selects rows in the tables. The second argument's title and path are written into those rows. The javadoc already says "old path" for `song` and "new path" for the second parameter. The inline comment also says rows "take the title and path of" that argument. So the name `oldSongs` contradicts both the comments and what the method does, and its plural form suggests a collection when it is one `Song`. I'll rename it to `newSong` and update every use: the two `newValues.put` calls, the javadoc `@param`, and the inline comment. In `renamePlaylist`, `sName` is unclear beside `name`. `oldName` states its role and matches the javadoc wording "old playlist name". I keep `name` as it is.

Both methods are private and parameter names don't affect callers, so nothing outside these bodies needs to change. The SQL, the selection arguments and the `String.valueOf` wrapping stay exactly as they are. The merge behaviour on a name collision, which the comment already describes, is also unchanged. This is a naming fix only, so I won't rework the `update` calls. Existing tests, if any, should still pass. A useful test would check that a rename moves every row from the old playlist name to the new one. Another would check that updating a song rewrites the title and path in each table where the path matched the old song.